Several test classes built on the shared test base each define their own copies of the same helpers. One gets the current React context, another gets the shown React screen's properties. Their names and forms differ from class to class. The test suite should share one version of each so the tests stay consistent and shorter.

Today four test classes each build the React context themselves by casting the activity's application to ReactApplication and walking getReactNativeHost().getReactInstanceManager().getCurrentReactContext(). ReactBridgeTest calls this reactContext(), RecordUploadTest calls it react(), and MediaScreensTest and ThemeServiceTest inline the whole chain. Likewise, ReactBridgeTest has props() and StartupTest has tabProps(), both casting shown() to ReactScreenFragment and returning getProperties(). The subclasses already extend AppTest, which owns activity and shown(), so that base class is the natural home. I'm making reactContext() and props() protected there rather than adding a separate utility class, because they depend on the base's activity state.

Once the base has them, I delete the private copies. I rename the react() and tabProps() call sites to the shared names, swap the inline chains for reactContext(), and drop the imports that are no longer used: ReactApplication, ReactApplicationContext, Bundle, and ThemeServiceTest's unused MediaEndpoints. props() still fails with a cast exception when the shown fragment isn't a React screen, same as before. No new tests are needed. The existing suites passing unchanged is the check.